The registration screen decides what to do with the server's reply by comparing the status field to bare numbers: 1, -1, -2, -3 and -4. Nothing in the code says what each number means, and the same set of numbers appears in two separate response handlers, so a reader has to rely on a nearby comment. Other screens that check server status codes are being moved to named values. The registration checks should read the same way. Behaviour must not change: each code keeps its current toast message, the same attached-fragment checks, and the same success handling.

The fragment handles a RegisterStatus reply in two places. The first is the callback that runs during the main registration flow. On a Status of 1 it stores the profile and goes on to log in. On -1 through -4 it dismisses the progress dialog and shows a Persian toast, but only when isAdded() is true. Any other value only closes the dialog. The second is the fragment's own onResponse. It dismisses the dialog first and checks for a null body. On 1 it logs the status and saves mUserProfile. On -1 through -4 it shows the matching toast when the fragment is attached. Every one of these branches compares status.Status to an integer literal.

The literals are the problem. A comment near the first handler has to explain that 1 means success and -1 to -4 each carry a message. The two handlers repeat the same numbers, and the meanings live only in the toast text beside them. Other parts of the app are already switching to named constants on their response types: success and model-error constants on Status, and the delete-complete, model-error and no-access constants on TrackerDeleteResponse. So RegisterStatus should get the same treatment, with REGISTER_COMPLETE, MODEL_ERROR, ALREADY_REGISTERED, REGISTER_DISABLED_FOR_MOBILE_NUMBER and ERRO_REGISTER.

I could use an enum or a switch, but that would change how the Status field is read or force a conversion step. Plain constants on the response class keep the field an int, keep the existing if/else-if chains, and match what the other screens are doing. The constants must have exactly the values they replace: REGISTER_COMPLETE is 1, MODEL_ERROR is -1, ALREADY_REGISTERED is -2, REGISTER_DISABLED_FOR_MOBILE_NUMBER is -3 and ERRO_REGISTER is -4. If any value differs, a different toast appears or the success path is skipped. The name ERRO_REGISTER looks oddly spelled. I will reference it exactly as it is declared on RegisterStatus.

Everything around the comparisons stays as it is. That includes the isAdded() guards, the order of the branches, the dialog dismissals, the toast strings, and the final else in the first handler. The -2 message also still differs between the handlers: the first mentions the national code and the second mentions the mobile number. I also need to make sure the constants really exist on RegisterStatus, and I should look for any other place that compares a registration status to a literal.

A test should feed each status value through both handlers and check the outcome. With the fragment attached, 1 should store the profile, and -1 through -4 should each show their current message. A value outside that set should produce only the dismissal in the first handler and nothing further in the second. With the fragment detached, no toast should appear for the error codes. A small assertion on the constant values themselves would protect against a later edit that shifts a number.